The code that reads `FitnessInternal$RawDataSet` still uses `dataSource` and `dataPoints`, but the raw data set proto now exposes its source and points as `dataSource_` and `points_`. Every reader of those fields needs updating so the code compiles again and keeps converting and caching data sets as it does today.

`convertRawDataSet` takes the data source from `proto.dataSource` and uses the default `FitnessCommon$DataSource` instance when it is null. It then builds an `ImmutableList` sized from `proto.dataPoints` and converts each `FitnessInternal$RawDataPoint` into it. The raw data set now names these fields `dataSource_` and `points_`, so the old accesses no longer resolve. I am only switching the accessors. The null check and default-instance fallback stay, the list is still presized from the point count, and the completeness flag is still copied as is.

The same rename affects other readers: `AppDataReader`, `CachingTransformationReader`, `AppDataSourceManager` and `AppHistoryApi`, and all of them need the same edit. Adding accessor methods is an option, but every caller already reads public fields directly, so renaming the field references keeps things consistent. A test should convert a data set with a null source and check that the default source is used. It should also check that point order and count are preserved, including when the set has no points.